The avatar header binding reads the team view model's viewTeam, teamImageUrl, teamSubheader and teamHeader as raw fields. These values are now reached through their getters, so the binding no longer compiles against the view model's current shape. It should read them the supported way. Click handling and header display must stay as they are.

In AvatarHeaderBinding, the click handler reads viewModel.viewTeam and invokes it only when both the view model and the callback are non-null. The binding step reads teamImageUrl, teamSubheader and teamHeader when the pending flags match 3 and the view model is non-null. These fields are probably exposed only as accessors now, the same as in the neighbouring bindings that move to getTeamName(), getWorkoutEntity() and similar. So I switch each field read to its getter: getViewTeam(), getTeamImageUrl(), getTeamSubheader(), getTeamHeader().

I keep everything else as it is, including the odd variable naming where teamSubHeader receives the header and viewCase receives the subheader. Fixing those names is separate from this change and would risk swapping the texts. The null view model path still leaves all three strings null, and the null check on the callback still guards the invoke. A test should pin down that a click calls viewTeam once and that the header, subheader and image URL reach the same views they reach today.